The four footer tabs add up to more than the screen width. On a 480 by 800 px display they come to 496 px, so the last tab ("more") is pushed partly off screen or clipped. The footer should fill the display width exactly on any screen size, with the last tab taking whatever space is left.

Right now the rightnow and second tabs are each width*1/4 wide, the third is width*1/3, and more is width*1/5. Those fractions sum to 62/60 of the width, so the row overflows. On a 480 px screen that is 120+120+160+96 = 496 px. The simplest fix I could reach for is a smaller fixed fraction for more, such as 1/6. But integer division floors each of the first three widths, and on widths that do not divide evenly that would still leave a gap or an overlap of a few pixels.

Instead I will size moreparams as width minus the three other widths, computed with the same integer expressions. The row then totals exactly width whatever the rounding, and more gets 80 px on a 480 px screen. The height/9 height and the RIGHT_OF rule relative to charterbus stay as they are. The comment above the rightnow setup also describes the widths, so I need to update it to say "the remainder" and 80 px. A test should check that the four widths add up to the display width, both for 480 and for widths that do not divide evenly by 3 or 4.